Null-check calls across the codebase go through single-letter methods on Intrinsics, such as Intrinsics.g and Intrinsics.f. A reader cannot tell from these what is being checked. This is true of click listeners, mappers, dialogs and adapters alike. The calls should use descriptive names that say whether a parameter or an expression value is being checked, with the same checks and the same messages.

Today the ViewClickListener's onClick switches on a kind. In kind 0 it casts obj2 to PublicTransportActivity and obj to StopPointRouteModel, then calls Intrinsics.g on each with "this$0" and "$model". The default branch does the same for ProfileItemAdapter and PinStyle with "this$0" and "$item", then invokes the adapter callback. Intrinsics.g is clearly the parameter null check, but the name hides that. Elsewhere Intrinsics.f is used on the result of binding.root, which is the expression-value check. I will call the full names, checkNotNullParameter and checkNotNullExpressionValue. I will not wrap them in a local helper, because one consistent convention is easier to read than another layer of indirection.

The argument names and message strings stay exactly as they are, so any failure text is unchanged. I also keep the parameter-versus-expression distinction. This is a sweeping rename across many files, and the remaining g and f call sites still need a look. The Intrinsics class itself also needs to expose these names, which I still need to confirm. There is no change in behaviour to test beyond building the project and confirming that a null argument still throws with the same message.